The executor providers still call ScopeSet through its old accessor and save/restore method names. ScopeSet's API is being renamed so the call that opens singleton-scoped creation says what it does. The providers must follow, or they stop compiling and singleton creation breaks.

Each provider uses double-checked locking to build its singleton once, and only when the injector is non-null. It gets the thread's ScopeSet through getInstance() and calls saveState() to capture a byte of advice bits before the try block. It enters the SingletonScope, creates the instance, exits the scope, and calls restoreState(adviceBits) in the finally block. ScopeSet now offers get(), enterSingletonScope() and restore(byte) in place of those three methods. The new name suggests that capturing the bits and marking singleton scope happen in one call. I still need to check ScopeSet to confirm whether that changes behaviour or is only a rename.

The change is mechanical and the same in every executor provider, including ones I am not editing here. I keep the capture outside the try so the finally block always has bits to restore, and I leave the null-injector and already-built paths untouched. I don't add a shim that keeps the old names, because it would hide stale callers. A test should check three things: the first get() builds exactly one instance, a later call returns that same instance, and the ScopeSet bits are restored after creation even when it throws.